Reconciliation and request handling need more from an account than it offers now. There is no way to tell whether an account lacks an owner, to assign a person as owner of an orphaned account, or to list and clear the compliance issues recorded under it. Without these, orphan adoption and compliance cleanup cannot be done through the account model.

AccountEntity can fetch its groups, but it knows nothing about ownership or compliance. The new mediation code creates orphaned accounts and accounts for persons, and it probably needs to check or fix ownership later. So I want isOrphan to read the "owner" attribute and report true when it is null. I want adopt to write the person's distinguished name as a string into "owner" and then call update(), so the change is stored rather than left on the in-memory object. I also want getComplianceIssues, which searches one level below the account's own DN for objectclass=erComplianceIssue.

PartialResultsException from fetch gets wrapped in ModelCommunicationException, reusing its message id and tokens, so callers deal with the same exception types as the rest of the class. removeAllIssues iterates that collection and calls remove() on each entry, casting each one to DirectoryObjectEntity. That cast assumes the search returns entities, which I still need to verify. Tests should pin down that isOrphan is true without an owner and false after adopt, that adopt stores the person's DN, and that issues located one level below are listed and removed while deeper entries are left alone.